ForegroundStateStore still builds its delayed foreground-save stream with the old ApiCall type and the old Scheduler. The rest of the codebase is moving to RxJava's Observable and Scheduler. This class should use RxJava too, so it compiles against the shared types and stays consistent with the other classes.

Today ForegroundStateStore disposes any pending update that is not yet disposed. It then builds a new one with ApiCall.just(value). That stream is delayed 0 ms when value is true and 500 ms when false, runs saveForeground in doOnNext, and subscribes on ioScheduler. The use cases and base classes such as SingleUseCase, and peers like AndroidAlarmManager, are switching to io.reactivex.Observable and io.reactivex.Scheduler. This file still imports ac.ApiCall and ac.Scheduler, so it would mix the two type systems.

The fix is a straight swap. I change the two imports to io.reactivex.Observable and io.reactivex.Scheduler and replace ApiCall.just with Observable.just. The operator chain and the ioScheduler field stay the same, and the timing logic is not touched. I also need to check that the Disposable and TimeUnit imports and the scheduler injected for ioScheduler line up with RxJava types. A test should confirm that a true value saves immediately. It should also confirm that a false value saves after 500 ms unless a newer call cancels it first.